The callbacks reach the shared preferences store through a holder whose field is spelled differently in each place (prefs, holder, store, STORE). They also import it from a storage package. Together this keeps the code from building as one consistent whole. Every caller, including LianLianConfigCallback, should use one import and one way of getting the single store instance.

LianLianConfigCallback imports PrefsStore from storage and reads PrefsStore.PrefsHolder.prefs in two places. One is onFailure, to decide whether to toast the failure code. The other is onSuccess, to toast the config JSON. Both are gated on "debug_switch" defaulting to false. The other callers disagree on the field name: some use prefs, others holder, store or STORE. So the holder cannot satisfy them all, and they cannot all compile against one class. I am settling on prefs.PrefsStore with PrefsStore.Holder.instance everywhere. I am not keeping any one of the old names, because none of them was used consistently.

In this file only the import and the two accessor lines change. The debug gating and the toast text stay as they are. Other files need the same update, and the other callers and PrefsStore itself still need a check that nothing still refers to PrefsHolder. A test should check that the toast appears only when "debug_switch" is true, and that both failure and success paths get the same store instance.